The change-password path in the device-add dialog still goes through the project's own request wrappers: an ApiRequest type, a RequestExecutor for lifecycle binding, and a SingleObservable result. Other listeners are moving their network calls onto RxJava 3 Singles with AutoDispose lifecycle binding. This one should follow them, so that the whole codebase uses one reactive stack and the old wrapper types can eventually go away. The dialog's behaviour has to stay the same: same request, same callbacks, same lifecycle binding.

Today, when the device has no owner, the listener builds the change-password request from DeviceApi.changePassword and holds it as an ApiRequest. It wraps that in a MapOperator with a DeviceAddConsumer and two empty ActionUtil actions, then in an ObservableMap2 with a DeviceAddCallback. It binds the result through RxAdapters.autoDispose(add), cast to RequestExecutor, and subscribes the resulting SingleObservable with an ActionConsumer and a second DeviceAddCallback. As other modules already do, DeviceApi and RxAdapters.autoDispose probably now give back an RxJava 3 Single and an AutoDispose converter, so the old wrapper types no longer describe what they return.

I plan to keep the edit small. The request variable becomes an io.reactivex Single. The executor cast becomes AutoDisposeConverter, and the subscribed value becomes SingleSubscribeProxy. The imports change to match. MapOperator and ObservableMap2 stay as they are for now. Replacing them with SingleDoOnSubscribe and SingleDoFinally, as the logout handler does, is a larger step. First I need to check that MapOperator and ObservableMap2 accept a Single and that the converter still exposes execute. If it only has apply, that call needs to change too. A test should confirm three things: changePassword receives the stored devicePassword and the new password, the request is disposed together with the dialog's owner, and ActionConsumer runs on success while DeviceAddCallback handles errors.